Certificate requests that include a km (key-management) certificate fail or come out wrong in several cases. When the CA generates the km key, the km request cannot see the sign public key. A config without a km_alg_name entry crashes with a NullPointerException. A km-only request with vid2KmCert set carries no encrypted VID. A km key pair from a separately named algorithm does not get the configured key size. For SignGate, YesSign and Koscom, the sender reference can render as a negative decimal. Issuance (ir) and update (kur) for "both" and "km" should work reliably.

Two code paths build a CertReqMessages body here: the initial request (PKIBody 0) and the key update (PKIBody 7). Each handles the sign certificate request first. It stores the sign private key in cmpInfo and then sets signKeyPair to null. Only after that does it build the km request with buildCertReq("km", ...). When cmpInfo.kmKeyGenByCa is set, no local km pair exists. The km request then has to draw on the sign key pair, probably its public key for the CA to use. By then the pair has already been cleared. I'll move the clearing to the point after both blocks have run, in both the ir and kur paths. The pair is still dropped before the body is assembled, just later. I'd rather not keep a separate copy of the public key, because the km branch already reads signKeyPair and moving one line keeps the behaviour clear.

kmKeyPairAlg can be null. The CMPInformation constructor never sets it, so a config with no km_alg_name entry leaves it unset. Every kmKeyPairAlg.length() call then throws. getKmKeyPairAlg in CMPInformation gets a null check so it falls back to signKeyPairAlg. In this file, the two key-generation spots that test kmKeyPairAlg.length() need the same guard, so a null means "use the sign generator" the same way an empty string does. EncryptedValue has a similar crash when symmEncInitValue is null, and that gets a guard too.

In the second generation routine, a non-empty kmKeyPairAlg fetches a fresh KeyPairGenerator. That generator is never initialized, so it makes keys at the provider's default size. The other routine does call initialize(cmpInfo.signKeyBits) after its getInstance. I'll do the same here so both routines size the km key the same way. That is still the sign bit length, because the code has no separate km size.

For the SignGate, YesSign and Koscom CA types, sender_kid is turned into a decimal string with new BigInteger(sender_kid). That constructor reads the bytes as two's complement. When the first byte has its high bit set, the result is negative, with a leading minus sign. A reference number should be read as an unsigned magnitude, so I'll use the signum-1 constructor. Inputs whose high bit is clear give the same string as before.

VID encryption in buildCertReq runs only when certType is "sign". A km-only request with cmpInfo.vid2KmCert set therefore goes out with no encrypted identity. I'll widen the condition to cover the km request when vid2KmCert is set and encryptedVidAttr is still null. The null check keeps the "both" flow from making the attribute twice, since the sign request has probably already filled it by then. That reuse still needs a look. The km-only case with kmKeyGenByCa deserves a look too: signKeyPair may never have been generated there, and moving the null assignment doesn't change that.

Tests should cover the following. First, "both" with kmKeyGenByCa, for ir and for kur, where building the km request must succeed with the sign public key available. Second, a CMPInformation with no km_alg_name, for key generation and for getKmKeyPairAlg. Third, a km key from a separately named algorithm, whose size should match signKeyBits. Fourth, a sender_kid whose first byte is 0x80 or above, which must give a positive decimal string for the three CA types. Fifth, a km-only request with vid2KmCert set, which must carry the encrypted VID attribute. Last, EncryptedValue with a null init value.